The game screen's GL surface has no renderer today, so work that is queued to run on the GL thread never runs. Also, calling the single-argument recharge entry with 3 leaves the engine without any answer. The surface should get the engine's renderer so queued GL work actually runs. The engine should be told the result for product 3 (the super player), answered unpaid, so it is not left waiting.

EchoesRenderer is a plain class today. It does not implement GLSurfaceView.Renderer, so the EchoesGLSurfaceView attached at startGame() never gets a GL thread to run work on. Anything passed to game.runOnGLThread is queued and never executed. I am making the renderer a GLSurfaceView.Renderer. Its surface callbacks record to NativeEngine, and onDrawFrame hands off to NativeEngine.drawFrame. The surface then needs to have this renderer set, which I will probably do in the surface view. Running the queued work on the main thread instead would hide the problem rather than fix it, because the engine expects its calls on the GL thread.

In GameActivityTest, once startGame() has run and the loading view is gone, I queue a latch countdown through runOnGLThread and expect it to fire within 5 seconds. For onRecharge(3), the one-argument entry, I expect the engine log to contain "onRechargeResult(3, 0, game.bedwar.super.player)", so product 3 is answered with 0, meaning not paid. The existing checks stay in place: billing does not change for that call, and the throttle on the two-argument entry still holds. The StartApp walkthrough gets the same two calls so the log shows which thread the work ran on.